Issue 37 covers the survey panel placed on top of the map: the draw button below it must still take its tap. The stake-out panel can also sit on top of the map, and nothing checks that case. When the user stakes out with the panel on the map, the draw button should still respond to a tap. The panel should also leave at least a third of the map free below it, so there is room to work. This needs test coverage so it does not regress.

The present test, drawButtonTakesItsTapWithTheSurveyPanelOnTheMap, sets up the case end to end. It turns on _surveyStakeoutOnMap with SURVEY_ON_TOP orientation, starts HomeMapActivity with WorkAs "SURVEY", sets _isLicensed, and calls showSurveyOrStakeoutBar and updateInterface on the MapToolsFragment. It then idles the looper and asserts that surveying_bar is shown. After that it works out where polyButton sits, dispatches a touch there through the window, and checks that the button becomes pressed before cancelling the touch. Only "SURVEY" and surveying_bar are hard-coded in it.

The stake-out panel goes through the same path with WorkAs "STAKEOUT" and shows stakeout_bar instead. I don't want to copy the whole body. I'll pull it out into a helper that takes the WorkAs string and the bar id, and have it return the activity. The survey test calls the helper with its values. A new stakeout test calls it with "STAKEOUT" and R.id.stakeout_bar and then adds its own check. Returning the activity lets the caller inspect the layout afterwards without building the activity a second time.

For the "a third of the map free" requirement, I'll measure the stake-out panel's container, which is the parent of stakeout_bar. Its bottom should be at most two thirds of the height of maplayout. This compares getBottom, which is relative to the parent, against the map's height. That comparison only holds if the panel and maplayout share a coordinate origin, and that still needs a look in the layout. It is probably fine if both fill the same frame. The helper has no @Test annotation, so JUnit won't run it on its own. Making it public is harmless, though private would also work.